Returning from the bank login page and keeping a login session across requests both need checking. When a user opens the login screen from the bank/finance area and presses back, the app should hand control back to the main screen that is already running, without stacking a second copy, and show its first tab, whichever tab was active before. Separately, a session id obtained at login should let later app requests to the server be treated as that logged-in member. Both flows are easy to break unnoticed, so automated tests should cover them alongside the existing login and SMS registration tests.

The login tests already cover A2 login and A3 SMS-code registration through `LoginActivity` and the register screen, checking toasts and whether the activity finishes. Two flows have no coverage. The first is H9: `LoginActivity` opened with the `bankFinanceFragment` extra, where the back button should lead to the main screen. The second is the session cookie that `LoginHelper.setCookies` puts on the shared `XutilsHttpClient` instance. I want both tested here, and the header comment should name them.

For the back flow I set up a real `MainActivity` and move it to the 我的 tab by checking `R.id.wode` on `raido_group`. This sets up the case that matters: the user is not on the first tab. Next I build `LoginActivity` with the bank extra and click `R.id.back`. The started intent should target `MainActivity` and carry `isBank` as true. Robolectric does not send that intent to the existing activity, so one test cannot prove "no second main" from start to finish. I split it in two. I read the launch mode from the package manager and expect `LAUNCH_SINGLE_TASK`, which pins the manifest. Then I deliver the intent myself with `main.newIntent(i)` and expect `view_pager` at item 0. If that fails, the main activity's new-intent handling, or its launch mode, probably still needs work in the main activity or the manifest. I have to check that those fields are reachable from the test.

For the cookie flow I want a session from the real server, not a stub. I post credentials with a plain `HttpURLConnection` to `NetConstant.URL_LOGIN` and pull the `JSESSIONID` value out of `Set-Cookie`. I pass only that value to `LoginHelper.setCookies` on the application's `XutilsHttpClient`. Then a member-only endpoint, `userinfo2.jspx` under `NetConstant.DOMAIN`, should answer with respCode "1". Logging in through the UI would mix the login screen into a test about cookie handling. Doing it this way tests only that the cookie is sent to the app host. One thing I still need to check is whether the `post` helper in the test environment sends requests through the same client and cookie store. If it does not, the assertion proves nothing.

Edge cases: the regex assumes the session cookie comes first in `Set-Cookie`. Also, the `isBank` extra has to stay a boolean so the check matches what the main activity reads.